When a chess game ends, the game-over dialog shows only the result and the reason, with a single button to close it. Players have no way to go from there to looking back over the game they just played. For chess games, the dialog should offer "Save and analyse", which saves the game and opens its move-by-move replay.

Right now showGameOverDialog collects gameOverStateFlow and, while the state is non-null and not closed, shows a dialog titled with gameResultMessage and worded with endReasonMessage. Confirming or tapping the background just sets closed. There is no second action. The parameter is the general app.chess.ui.GameViewModel, but only the chess GameViewModel has what a replay needs: hostPlayer, guestPlayer, isPlayerTwo, positionTracker.history and navHost. So I build the analyse callback only when viewModel is that chess type and pass null otherwise, which probably leaves other games without the button. The callback calls SubmitAction with the players, the side (!isPlayerTwo), the result, an empty string and a copy of the history. Copying the history keeps the replay from changing along with the live tracker. I pass it through the existing dismissText/onDismiss slot rather than adding a new dialog. SubmitAction's callback sets closed to !shown, so the dialog closes if nothing gets shown.

A test should play a move, let the CPU reply, then resign and tap "Save and analyse". It should check that a replay counter ending in "/2" appears, that "Resign" is gone, and that the moved pawn sits at its new square.